Tapping a row in lists whose view type is not marked selectable does nothing useful. The hotels list is one case: tapping a hotel does not open its detail. Any tapped row should hand on the right item, so that list screens open what was tapped.

Right now, the click handler in RecyclerViewType finds the view's adapter position. It calls setSelectedItemPosition only when isSelectable() is true, then passes getItem(position) to onItemSelected. The lists read the adapter's selected position inside onItemSelected, probably to decide what to open. So for a view type that is not selectable, that position is stale or never set. The list acts on the wrong row, or on no row. That fits a tap on a hotel row starting no detail activity.

The simplest fix is to always record the tapped position before calling onItemSelected, whatever isSelectable() says. I'll keep the NO_POSITION guard and the adapter/RecyclerView checks as they are. The doc comment needs to say the position is always recorded. isSelectable() may still drive visual selection elsewhere, which needs a look so highlighting doesn't show up on rows that shouldn't show it. A test should tap a row in the hotels list and check that the started intent is the detail for that hotel.